The generic wrapper used for loading/success/error states is still called Result2. The name says nothing about what it holds and is easy to confuse with Kotlin's own Result. It should carry a clear, descriptive name everywhere it is used, and behaviour must stay exactly the same.

LibraryViewModel exposes mBirdSummaryData as a MutableLiveData wrapping Result2 of BirdSummary. BirdActivitySummaryQuery posts success or error(null) into it. The same wrapper type is also used by the notification-setting observers and by MotionDetectionViewModel's per-tag switch holders. The type is being renamed in the base mvvm package to LoadResult. That name reads as a load-state holder and will not be mixed up with the standard library type, so every user has to follow the rename.

I am doing a plain rename rather than keeping a typealias for Result2. A lingering alias would keep the vague name alive. In this file only the import and the LiveData type argument change. The success, error and loading factory calls keep their shapes in the callers. A compile of every module that imports com.ai.addxbase.mvvm is the real check. Any existing test should confirm that mBirdSummaryData still posts success with data on result 0 and error with no payload otherwise.